In selectColorItem, the index of the chosen color sits in a variable named `i`, right beside the loop counter `j`. That makes the highlighting loop hard to read and easy to get wrong. Please give it a name that says what it holds, without changing how selection looks.

selectColorItem looks up the given color in UtilColor.colors with indexOf and stores the result in `i`. It then walks colorItemViews with `j`, marks the item where `j` equals that index as selected, and sets isLast when `j` is len minus 2 and that item is not selected. With `i` and `j` side by side, it is easy to misread which one is the lookup result and which is the counter. Renaming `i` to selectedIndex makes the comparison read on its own.

This is a pure rename. indexOf still returns -1 for a color that is not in the list, and then nothing is selected, exactly as before. The colors, the isLast rule and the setOutColor calls stay the same, so there is no new behavior to test. No other files change alongside this.